The grapple code has misleading variable names. The bolt constructor's third parameter is called `end`, but it is a direction that gets scaled into a velocity and used to orient the model. The impact-sound code stores a computed volume in a local called `distance`. In the controller, the fields behind the gun's kick-back animation are called `pullOffset` and `cooldown`, though they drive recoil. Rename these to say what they hold so that readers stop misreading the physics and the audio logic. Game behaviour must not change at all.

In GrappleBolt the constructor takes `start` and `end`, but `end` is never used as a point. It is scaled by 344 times GameContext.getHealthScale() into `velocity`, and its `a_6()` result feeds the model orientation. That is how a direction is used, and the controller fills it from GameContext.camera.b_4(), a camera vector, not a target position. I'll rename it `direction` in the signature, the velocity line, the model call and the doc comment, which already says "toward the supplied direction". In the hit handling, both impact sounds compute 150 divided by the player's `c_3` to the hit point plus a bias (0.2 for the good sound, 0.1 for the false one) and pass the result to GameSounds.setTrackVolume. The existing comment already explains it as volume, so the local `distance` is simply wrong and becomes `volume` in both branches.

The controller has to change with this. Its `end` local from camera.b_4() becomes `direction`, both where it goes to aimParticles and where it goes into the new GrappleBolt. `cooldown` is set to 0.1 on fire and counts down by dt. While it is positive, `pullOffset` grows by dt*4 up to 0.4. After that, the offset decays by dt to 0, and it is applied to the hook model's first child every frame. The comment there already calls this recoil. So I'll rename them `recoilTime` and `recoilOffset`, and change the "update cooldown" comment to "update recoil". I'm not introducing a helper or a new type. The aim is purely to make the names match, and a wider refactor would bury that.

These names are local variables, a constructor parameter and private fields, so nothing outside these two classes should bind to them. Java doesn't care about parameter names at call sites. Still, the controller is Externalizable, so I need to check its read and write methods: if they refer to these fields, they must use the new names and keep the same order. Since nothing observable should move, a test should check that bolt velocity, both impact volumes and the recoil offset curve produce exactly the same values as before.